When the veriT path is given a universal with no constraint whose body is not an implication, such as "\forall y : \nat @ y + 1 > 0", it comes back UNDETERMINED instead of being proved. Such predicates should be checked, with the bound variable ranging over its declared type, so true ones come back CHECKED_TRUE.

In both copies of ConvertCircus2BolPred, the universal conversion converts the body first. If the schema text has a non-trivial constraint, it wraps the body in an implication with the constraint as antecedent. It then casts the result to Implication for setImplication. With no constraint and a body that is not an implication, that cast throws ClassCastException, and the veriT path probably reports this as UNDETERMINED. Rejecting such bodies is wrong. The declared types carry real meaning: y : \nat gives y ≥ 0, which the proof of y + 1 > 0 needs.

I will build a membership predicate, an In of the identifier in the converted type expression, for each declared name while the identifiers are collected. When the body is not an Implication, I make these memberships its antecedent. A single membership is used directly, and several are joined with And. Bodies that are already implications, or that already carry a constraint, keep their current shape. The same logic goes into both converter copies. The test should flip the unconstrained case to CHECKED_TRUE and keep the constrained case, so the existing path is still checked.